The sub-category banner composable sits in the catalog package, even though it is a shared UI piece that depends on UI-layer helpers. It should live with the other UI components in app.ui3, and the catalog screen should keep drawing the banner above its header and tabs exactly as it does now.

At present CatalogScreen draws the sub-category's banner by calling SubCategoryBanner.draw without qualification. It passes the sub-category view model, the image loader cast to x4.a_2, and the composer, and this happens before the animated content block. The banner file is declared in package app.catalog, and it imports app.ui3.ComposeParcelUtils. Moving it into app.ui3 puts it next to the helper it uses, so that import is no longer needed. The simple name SubCategoryBanner then probably stops resolving from the screen's package, so the call site has to reach the moved class.

I am going to fully qualify the call as app.ui3.SubCategoryBanner.draw instead of adding an import. This keeps the edit to one line and avoids touching the import block. The arguments and the call's position stay the same. Any other callers or tests that refer to app.catalog.SubCategoryBanner still need checking. A test should confirm that the banner still renders above the header and keeps its test tag.